The `onPostExecute` handlers in `MyHoldingFragment`, and the same code in the related fragments and activities, store `result.toString()` in a throwaway local (`SoapResp`) that is used only once. This makes the callbacks noisier to read. Make them more concise without changing what they do.

In `MyHoldingFragment`, three `onPostExecute` callbacks each assign `result.toString()` to a local `SoapResp` and use it exactly once. One passes it to `parsingHoldings`, one to `parseEmailResult`, and the third calls `split(";")` on it and picks `temp[1]` when the array has more than one element. The local adds no name worth keeping and no reuse. I'll inline it so each call takes `result.toString()` directly. Evaluation order and behaviour stay the same, because the null/early-return guard above each use is left as is.

The same single-use pattern shows up across the project. That includes `SoapObject soapObj` temporaries before `return`, and AsyncTask instances assigned to a variable only to call `execute`. So I'm tidying the sibling fragments and activities too, keeping any comments attached to the moved lines. This is purely a readability cleanup with no logic change. Tests only need to confirm that holdings parsing, email results and the semicolon-split result handling behave exactly as before.